The SVGA helper's methods for parsing a mount's dynamic render settings and playing a mount with user details filled in have vague, generic names. Callers can't tell what they do. Clearer names are wanted, and the profile page and the mount animation must behave exactly as before.

In the profile fragment, the mount play path first passes animConfig to SvgaGiftHelper.parseDynamicSetting. If the result has a non-empty fill, it takes the profile from profileViewModel.blacklistState. When that value is null it returns without playing anything. Otherwise it calls SvgaGiftHelper.mountGift with the URL, faceImage, nickName, shortId, fill and the mountSvga view. MountsAnimComponent uses the same pair of calls for ordinary mounts and falls back to playSvga when the fill is empty. The behaviour is fine. The problem is the names: "dynamic setting" does not say it is the SVGA render config, and "mountGift" hides that it fills custom user content into the mount.

This is a pure rename. Both call sites switch to the new helper names, and the arguments, the null-profile early return and the empty-fill fallback stay the same. I could keep the old names as deprecated forwarders, but that leaves two names for one operation, so I'll update the callers directly. Other users of the helper probably exist and still need a look. A check should confirm that the project builds and that both screens still pick custom versus plain playback the same way.